Opening a forum-publish route link with a forum id that isn't a valid integer crashes the app when the new publish page setting is on. Such links should open through normal route handling instead of crashing, because route URLs come from outside and may be malformed.

In ForumPublishRoute, when BaseSettingUtils reports a publish type of 1, the handler calls fid!!.toInt() and passes the result to NewForumPublishActivity.navToActivityWithFid, then returns null. If the fid parameter is non-numeric, toInt throws a NumberFormatException and the route takes the app down. The final else branch already hands off to RouteDispatcher.intentBuilder.resolveIntent(context, url, bundle) as the default path, so that is the natural fallback here too.

I'll switch to toIntOrNull. On success the handler keeps calling navToActivityWithFid and returning null, as now. On failure it returns the default resolved intent rather than null, so the link still goes somewhere sensible. I'm keeping the fid!! assertion as it is; whether fid can be null at this point still needs a look. A test should pin down two cases: a numeric fid still navigates to the new activity, and a non-numeric fid like "abc" falls through to resolveIntent without throwing.